The Bluetooth device model class is named BluetoothDevice2. That name says nothing useful and sits too close to Android's own BluetoothDevice. It should get a clear name that marks it as our BLE device record. The rename has to apply everywhere the type is used, so the project keeps compiling and nothing behaves differently.

DeviceItem holds a BluetoothDevice2 reference. It takes one in its constructor, changes it through setDevice, returns it from getDevice, and falls back to devName when the device is null. The type name is confusing. Its own comment has to explain that it does not extend BluetoothDevice, and the trailing "2" tells the reader nothing. I'm renaming the class to BleDevice, package-private constructor included, and keeping it in com.elnotra.dev. This is a pure rename. I'm not wrapping or subclassing the old type, so the address and name fields and all behavior stay exactly as they are.

Every reference has to change in the same step. That covers the BleConnection interface, IxtetroBlueStd.connect and getConnectedDevice, BluetoothScanListener.onDeviceFound and its implementers, the casts in BluetoothReconnector and NoIrTipActivity, and the adapters along with DeviceItem. Any reference I miss will fail the compile, so a clean build is the main check. A small test should confirm that DeviceItem still prefers device.name over devName and that getDevice returns the same instance that was passed to setDevice.